The group-creation profile screen no longer builds against the current PhotoUploadLogic. Its methods for reusing an existing instance and starting photo selection were renamed. Both photo-picking call sites need to be brought back in line so the avatar pick works again.

There are two places on this screen that start a photo pick for the group avatar. One sets it up with mImageFilePath, the other, in the click handler, with an empty string. Each creates a PhotoUploadLogic with request code 15 when none exists yet. Otherwise it reconfigures the existing instance through setRequestCode, setImagePath and setDescription, then calls start(). PhotoUploadLogic now names these setUploadFrom, setPoiData, setPhotoContent and startPick, so the old calls no longer resolve.

I'll switch both sites to the new names and leave the constructor call and the arguments as they are: 15, the path or empty string, and an empty description. The name setPoiData makes me unsure it really takes an image path in the same way the old setter did. I still need to read PhotoUploadLogic to confirm that this parameter and startPick behave like before. A manual check should confirm that picking an avatar twice, which takes the reuse branch, still returns the result under request code 15.